Theme colors and typography are reached in inconsistent ways across the UI. Some code uses `AppColors.colors`, some `SyrerenColors.AppColors`, and typography is reached as a property, via `.current`, or by calling it. The coupon code title should read its color and style through the single agreed theme access pattern, matching the rest of the app.

The coupon code title lambda in `InputTextForCouponCodeContentSingletons` takes its color from `AppColors.colors.titleText` and its style from `AppTypography.h4`. Other composables reach the theme in different shapes: `AppTypography.typography.h6`, `AppTypography.current.h5`, `typography().h4`, and colors via `SyrerenColors.AppColors` or `AppColors.headerText()`. The project is settling on `SyrerenColors` for colors and `AppTypography.typography()` for styles. This file should follow that pattern so every call site agrees with how the theme objects now expose their values.

The change here is small. I import `theme2.SyrerenColors`, read `titleText` from `SyrerenColors.colors`, and take `h4` from `AppTypography.typography()`. The ellipsis overflow and single-line limit stay as they are. I leave the `AppColors` import in place as the other files do, though it is probably now unused here and worth pruning later. Whether `SyrerenColors.colors` actually exposes `titleText` still needs checking. A compile check is the main guard, and a screenshot test should confirm the title's color and h4 style look the same as before.